When the editor is restarted on a new photo, the restart code and the suspend action assign a set of session values on the presenter: the photo, the pending result, the edit mode, the restart and saved flags, the current face, the edit id, the last export, a pending job, the initialized flag, and an object that wraps the session's editor hub. ElreLioPresenter does not declare these fields, so those assignments have nothing to land on. The presenter should hold this per-session state so that a restart can reset it cleanly for the new photo.

ElreLioPresenter today keeps long-lived collaborators and some selection state, like selectedEffectName and filtersByStep, but no fields for session state. EditorLaunchCoroutine, in its kind 0 restart path, sets presenter.photo, presenter.pendingResult to null, and presenter.editMode to 1. It also sets presenter.editHistory to a fresh EditHistory, which I still need to check is declared somewhere. ElreLioSuspendAction now builds a StateObserver from presenter.editorHub after it has built the new hub, and stores it on the presenter. That replaces the old SliderStateHolder assignment. None of these targets exists on the presenter, so the callers have nowhere to write.

I'll declare them as plain public fields next to the other session data and give each one a short comment saying what a restart does to it. A FacePhotoContainer holds the photo, an Object holds pendingResult, an int holds editMode, booleans hold isRestarted, isSaved and isInitialized, an Object holds currentFace, a String holds editId, an Object holds lastExport, a kotlinx Job holds pendingJob, and a StateObserver holds stateObserver. These are the names the callers already use. Public fields match how the rest of this class exposes state to its lambdas and coroutines. Adding accessors would be a departure from that pattern and would not buy anything here. I need imports for Job, FacePhotoContainer and StateObserver.

Edge cases: until the first restart, the object fields are null, editMode is 0 and the flags are false. Code that reads stateObserver or photo before then needs a look. The ordering comment in ElreLioSuspendAction matters, because the observer has to wrap the new hub and not the old one. The sliderStateHolder field probably goes unused now, so its remaining readers need a look. A test should restart the editor and check that photo, pendingResult and editMode are set, and that stateObserver wraps the current editorHub.